The store parent presenter uses terse local and parameter names that make its code harder to read. Examples are `u` for the logged-in user and `bsi` for the store passed through the cart and store-application paths. Anyone who reads or reviews the session-restore, cart setup, cart observation or store-application logic has to work out what these abbreviations mean. Please give them descriptive names so the intent is obvious at a glance. Behavior must stay exactly the same: the same calls, the same order and the same conditions. Only readability should change.

The presenter has a few places where short, cryptic identifiers hide what is being passed around. In the login-response handling, a success status with both a user and a token present unwraps the user into `u`, then calls `mUserRepository.login(u, token, null)`. `u` says nothing. Calling it `loggedUser` makes clear it is the user from the response who is about to be logged in. I keep `token` as it is, because it already reads fine.

The bigger offender is `bsi`, the parameter name for a `BasicStoreInterface`. It appears in three functions: `setupCart`, `observeCart` and `applyStore`. It reads like a leftover abbreviation of the type name rather than a description of the value. I'm renaming it to `basicStore` everywhere. That keeps the link to the type while reading as a noun. I considered just `store`, but the class already has a `store` property. `applyStore` assigns `store = bsi`, and `setupCart` calls `observeCart(store!!)`. Reusing that name would shadow the property and turn the assignment into something confusing or wrong. `basicStore` avoids the collision.

This is purely a rename, so the main risk is missing one use and leaving a reference that no longer resolves, or catching the wrong symbol. In `applyStore` the parameter is used many times. It feeds the color parse for `AppSettings.default.color`, the assignment to `store`, the `store_id` and `store_encoded` preferences, `registerPushToken`, the comparison against `chosenAddressStore` and the `saveAddress` call, `checkCartExpiry`, the accent color inside the `runWhenAttached` lambda, `setupCart`, and the `ageRestricted == true` check. Every one of those has to switch. The order must stay untouched, especially the existing comment's requirement that `store` is set before `setupCart` and `hasAgeAlertBeenShown`, which read it with `!!`. In `setupCart`, both the `ensureCartExists` call and the nested `getCartWithItems` observation use the id, and the `observeCart(store!!)` call keeps using the property, not the parameter.

`observeCart` is public and not private like the other two. Kotlin callers that pass arguments by name would break if any used `bsi =`. I should search the project for named-argument uses of `observeCart`. I expect none, but it needs a look. The private functions only matter inside this class.

I'm not changing `n` in the cart observer or the other small locals. I want the change focused on the names that actually obscure meaning, so review stays trivial. Other files in the project may get similar treatment, but in this file the scope is these identifiers only.

No new test is strictly required, since behavior is identical. The existing suite compiling and passing is the real check. If coverage exists, a presenter test should still show that applying a store writes `store_id` and `store_encoded`, registers the push token and sets up the cart for that store's id. It should also show the age alert appears only when `ageRestricted` is exactly true and the alert hasn't been shown. Likewise, a login success with user and token should still call `login` with that user and token.